BusinessInfoTest keeps its own private helper for sending a GET or POST to the backend through VolleyModel and waiting for the answer, and AppTest's signIn repeats that same wait-for-the-reply code. Other instrumented tests that need to talk to the backend would have to copy it once more. The wanted outcome is one shared way, available to every AppTest subclass, to make a backend call as the app does and get back the response text, or "" on failure.

Today BusinessInfoTest.call builds a VolleyResult that writes the response into a one-slot array, or "" in onFail. It then calls VolleyModel.volleyPost or volleyGet depending on the post flag, blocks with waitUntil until the slot is non-null, and returns it. AppTest.signIn has the same anonymous VolleyResult and wait, hard-wired to a POST to loginByMobile. I could leave each copy where it is, but any further test that needs the backend would add a third. So I'm moving call into AppTest as a public static method with the same signature and behaviour. signIn then becomes a thin wrapper that builds the mobile and password params, posts them through call, and parses the result into MyApplication.user.

BusinessInfoTest extends AppTest, so its existing calls to call should resolve unchanged once the private copy and its VolleyError, VolleyModel and VolleyResult imports are gone. One edge case stays as it is: on failure call returns "", and signIn hands that straight to JSON.parseObject. The tests that already use call and signIn should keep passing without edits. Other subclasses that might declare their own call with this signature probably need a look for clashes.